In the page transition animations, every direction (push up, push down, slide from left, slide from right) names its outgoing translation "pushUpOut", even when the page actually moves down, right or left. The name is wrong in three of the four cases and hides what each block does. Anyone reading or editing one block has to check the coordinates to learn the real direction. I want one neutral, direction-free name for the outgoing animation in all four blocks, pairing clearly with the incoming `showIn`. How the animations look and behave must not change.

Each animation block in `PageAnimations` builds the same five pieces. The first is a `showIn` TranslateAnimation. The second is an outgoing TranslateAnimation held in a local called `pushUpOut`. Then come `alphaIn`, from 0 to 1.0f, and an `alphaOut`. Every duration I can see is 700. The incoming translation and `alphaIn` go into one AnimationSet, `s1`. The outgoing translation and `alphaOut` go into a second, `s2`. Both sets are built with `true` and stored as a pair in `pushUpSets`, `pushDownSets`, `slideFromLeftSets` or `slideFromRightSets`.

The problem is only the local name. `pushUpOut` is right in the push-up block, where the outgoing view moves in Y from 0 to -1. The push-down block reuses the same name for a Y move from 0 to 1. The slide-from-left block uses it for an X move from 0 to 1, and the slide-from-right block for an X move from 0 to -1. This probably comes from copying the first block and only changing the coordinates. Now the name says "up" where the motion is down or sideways, and a reader who trusts it will get the wrong idea.

I will rename the local to `showOut` in all four blocks, including the push-up block where the old name was accurate. `showIn` already names the incoming half without saying which way it moves. A matching `showOut` fits the pattern and stays true whichever way the page leaves. A per-direction name like `pushDownOut` or `slideRightOut` would also be accurate. But it would make the four blocks differ in naming for no gain, and it could go stale again the next time someone copies a block.

The repetition suggests a bigger step: one helper that takes the translation start and end values and returns the pair of sets. That would remove the duplication. It is a larger change with more room for mistakes, such as mixing up the X and Y argument order of TranslateAnimation, and it is not what this task asks for. I will keep this to a rename and leave any consolidation for later.

The rename is safe in scope. Each `pushUpOut` is a local inside its own block, so renaming it cannot clash with anything outside. Inside each block it is used three times: at the declaration, in the `setDuration(700)` call, and in `s2.addAnimation`. All three must change together, or the block will not compile. None of the translation values, durations, alpha values, set order or target fields change. Only this file is changing as part of this work, but I still need to check whether anything elsewhere relies on these names. Since the variables are locals, that is probably not the case.

There is no new behaviour for a test to cover. What a test can do is check that nothing moved. For each of the four arrays, it can assert that element 0 is the incoming set and element 1 the outgoing set, and that each set holds two animations with a duration of 700. If practical, it can also assert the outgoing translation direction per case: up for push-up, down for push-down, right for slide-from-left and left for slide-from-right. A clean compile plus a quick visual check of each transition on a device should be enough to confirm the rename changed only names.